The reservation update view model no longer compiles against the rest of the app. It still uses the old error type, helper locations, notification and date-formatting calls, use-case call style and payment-details state. The change-reservation screen still drives its flow through a different view model. Vehicle changes, time updates and extensions should run through this view model again, with the same behaviour: a loading state first, error messages chosen from the server error code, refunds reported only when non-zero, and a review notification scheduled after a successful extension.

Today the view model pulls its card icon and label helpers from `util`, its notification mapper from `model`, `R` from `resources`, and formats dates through a `DateRangeFormatter` object. It schedules the review notification through a `ReservationNotifications` object. The activity also calls the notification helpers through the `ReservationNotifications` object, so this class is not the odd one out. Failures are recognised by casting to `PurchaseError`. The use cases are invoked as functions. The payment row is built as `PaymentDetailsFragment.PaymentDetailsState` with a nested icon type and an `OptionsButton.Hidden` value. All of these need to move to the current shapes.

Most of this is mechanical. The helpers come from `PaymentMethodLabels` and `app.model2`. `R` comes from `com.ixlelix.android`. Date formatting calls the top-level `app.text.formatDateRange`. Both `scheduleReviewNotification` and `cancelOutdatedNotifications` become extension calls on `toReservationNotificationData()`. The error checks switch to `ReservationApiException`, and the branching stays the same. A throwable of any other type still gets a null code and `genericError`. In the extension path it still posts the generic message and returns from `catch`. I keep the message selection for `price_mismatch`, `unsupported_operation_for_event_package` and unknown codes as it is.

The vehicle update needs more care. The repository's `fillRequestParams` fills a `MutableMap<String, String>`, and the create contract now takes a nullable `PaymentMethod` plus extras as `Map<String, PaymentMethod.Custom.FieldInfo>`. So my local map becomes `HashMap<String, String>`, and I pass it through `mapValues` into `FieldInfo`. With no payment method the map stays empty, so no extras go out. `startTime` and `endTime` are probably nullable here while the contract wants `String`, so I pass `orEmpty()`. A missing time then reaches the server as an empty string rather than failing locally. I call `create` explicitly rather than relying on `invoke`, and the extension use case is called through `fetchReservations`; that name is unclear to me for an extend operation, so I'll check it against the interface. The create contract names its parameters `licensePlate`, `state` and `userId`, and I'm passing `startTime`, `endTime` and `vehicleId` in those positions. That positional mapping needs a look before I rely on it.

For the analytics events I'm matching the tracker's current parameter names: `cyclePaymentChanged`, `error`, `ixlelix`, `paymentDetailsUpdated` and `parkingType`. I'll confirm that each one still carries the meaning it had before, because the names are unclear. The facility name is now read from the `facilityName` property instead of `getFacilityName()`. The payment details use `PaymentDetailsFragmentState` with `titleText`, `paymentMethodColorResId` and `detailsText`, and the icon type sits directly on the fragment. Hiding the options button is expressed as `optionsButton = null`, and I need to check that the fragment treats null as hidden. The `paymentDetailsState` field of the view state changes type to match.

Other code changes alongside this. `ChangeReservationFragment` swaps `UsageStorage` for this view model, and its injected factory becomes a `ViewModelProvider.Factory`. It handles `UpdateState.ErrorState` and `SuccessState` instead of the old view events. The repository and the create use case accept a nullable payment method so that an update without a required payment can pass null. The analytics mapper `toAnalyticsReservation` lives in `tracking`.

Tests should pin down several things. `submitUpdate` posts `LoadingState` before the request runs. A `ReservationApiException` with `price_mismatch` yields the `priceMismatch` string. An unknown code yields `UpdateReservationFailed_unknown` with the first server message. A plain exception yields `genericError`. Payment-method params reach the use case wrapped as `FieldInfo` with the same values. A refund of zero comes through as null on success. A successful extension schedules the review notification, while a vehicle update does not. The built payment row has a null options button.